Several map and reporting behaviours depend on numbers hard-coded at each call site. These are the default camera zoom, the nearby-events refresh period, the route line width and the report-event countdown length. To change one, you have to hunt through several classes and risk missing a copy. These values should be adjustable from one central place, and current behaviour should stay the same.

In MapFragment, the periodic Runnable that calls showEventAround and showMemberAround reschedules itself with a literal 30 * 1000 ms. The recenter path, taken when the zoom is not above 15, calls moveToCurrentLocation with a literal 22. The same 22 appears in MapBaseFragment in three places: after the last known location arrives, in the path that does nothing until the map is supplied, and after GPS is enabled. GoogleMapUtil draws routes with width 25, and ReportEventActivity counts down from 10000 ms. None of these values are shared, so they can drift apart.

I will point each of them at the existing AppConfig class. I will add entries for the refresh interval and the countdown, plus a nested MapConfig holding CAMERA_ZOOM_DEFAULT and ROUTE_WIDTH. Those entries need to hold exactly the current values, so nothing changes for users. CAMERA_ZOOM_DEFAULT must stay assignable to the zoom parameter, and the timer constant must be a long or int that fits CountDownTimer. I will leave the zoom > 15 threshold and the 0 argument alone. A test should check that the constant values match the previous literals.